The parameterless screen messages (reset, close, finish, dismiss, loading, ready) are being redefined as ordinary message types that senders obtain through a shared instance, rather than being matched as bare singletons. Every observer and sender still has to react exactly as before. Reset goes back to workouts, close asks about unsaved changes, finish opens the date picker, and the dev-mode loading and ready states behave as they do now.

Right now the preset create/edit fragment's message observer matches `ResetEvent`, `CloseEvent` and `FinishEvent` by value, next to `is` checks for the messages that carry data. `DevModeFragment` matches `LoadingState` and `ReadyState` the same way. Once these stop being plain objects, a bare name in a `when` branch either fails to compile or, if it resolves to some companion, compiles but quietly never matches. That second case is the dangerous one: closing with unsaved changes would skip the dialog, and finishing would never open `dateTimePicker`.

I could compare against the shared instance. But that only works if nobody ever builds a fresh one, so I'm matching by type with `is`, which holds either way. Senders such as `EquipmentOnboardingViewModel` switch to posting `DismissEvent.INSTANCE` and `ResetEvent.INSTANCE`. Other emitters and observers of these messages probably exist and still need a look. A test should post each of these messages and pin down the resulting action: navigation to workouts, the unsaved-changes dialog after `clearState()`, and the picker being shown.